The preferences edit block that saves hidden preinstalled catalog ids for a profile has an unclear `p1` parameter that gets re-bound to `it`. This makes a small piece of code harder to read than it should be. Give the parameter a meaningful name so the edit is easy to follow. Keep the stored values exactly as they are.

Right now `HiddenPreinstalledCatalogIdsForProfileEdit.invoke` takes `p1: MutablePreferences` and immediately copies it into a local `val it`. Both `set` calls then go through `it`. When `cleaned` is empty, the key from `repository.hiddenPreinstalledKey(safeProfileId)` gets an empty string. Otherwise it gets `repository.gson.toJson(cleaned)`. The extra alias adds nothing. The name `it` reads like an implicit lambda parameter inside a class that is declared as an explicit function type, which is confusing.

I'll rename the parameter to `prefs`, drop the alias, and call `prefs.set` in both branches. I'm not pulling the empty-versus-JSON logic into a shared helper. The sibling edit classes for the active profile and for hidden home-server ids get the same rename, so the three stay parallel. Merging them would be a separate decision. Behaviour doesn't change: the same key and the same values get written. So an existing test only needs to confirm that an empty list still stores "" rather than "[]", and that a non-empty list stores its JSON.